The drawing screen reports how it was closed by passing raw numbers to setResult (0 when cancelled or when back is pressed, -1 when the drawing is saved). Anyone reading it has to know what those numbers mean. The screen should report cancel and success using the framework's named result codes, so the intent is obvious and callers see exactly the same values as before.

Right now DiyDrawActivity exits in three places. The cancel button's click handler calls setResult(0). The save handler calls saveBitmap, stores the watch direction through BlackPre.setWatchDirection, then calls setResult(-1). onBackPressed calls setResult(0) and then finish. A comment beside the cancel handler explains that 0 equals RESULT_CANCELED, which shows the literals are hard to read without help. I want to use Activity.RESULT_CANCELED and Activity.RESULT_OK. These are 0 and -1, so callers that check for RESULT_OK or RESULT_CANCELED behave the same, and nothing else in this file needs to change.

The constants come from the Activity superclass, so they need no import. The existing comment still holds and can stay. Since there is no behaviour change, a test would only confirm that saving returns RESULT_OK and that both the cancel button and the back key return RESULT_CANCELED. Other screens in the project probably use the same pattern and may be worth a look.